In the album adapter, `convert` copies its holder parameter into a redundant local alias and uses that alias for the binding and for the delete listener's position. This adds noise for no reason. The method should use `helper` directly and behave exactly as before.

Right now `convert` assigns `helper` to a local `feedBackImageHolder`. It reads the `ItemPublishImgBinding` through that alias. The `imgDel` click lambda also calls `getLayoutPosition()` on the alias. The alias is the same object as `helper`, which is a parameter that is never reassigned. The lambda can therefore capture `helper` directly, because it is effectively final. The copy does nothing except add a line and a second name for the same holder. I see the same kind of redundant alias being cleaned up elsewhere, such as `this.view` being copied into a local, and `this` being captured as `adapter`.

I'll drop the local, take the binding from `helper.getBinding()`, and call `helper.getLayoutPosition()` inside the listener. Behaviour stays the same. The position is still read when the click happens, not when the item is bound, so rows that moved still report their current position. The visibility logic for the placeholder "1" and for empty items is not affected. No new test is needed. A check that the delete callback gets the current layout position and the item would still apply.